The day-off calendar code builds the year's calendar id by turning an int year into a string and parsing it back into a long. This happens when loading data, when creating or reusing the header, and when the parent view looks for the first year without a calendar. The round trip is roundabout and wasteful. Ids and behaviour should stay the same while the conversion becomes direct.

Today `loadData` gets its key with `Long.parseLong(String.valueOf(year))`. `createHeader` does the same for its lookup and uses `Long.valueOf(String.valueOf(currentYear))` for `setKalId`. The parent view's year scan does `Long.parseLong(year + "")`. Each call formats an int as decimal text and parses it back into the same value. It never fails and never changes the number, so this is noise, not a bug. A plain widening to long yields the same id. In `loadData`, `year` can go straight into a long variable. In the other places, an explicit `(long)` cast gives the primitive type that `getEntity`'s key and `setKalId` expect. Autoboxing then gives the same Long as `Long.valueOf` did. The cast is needed because an int would box to Integer.

I am not changing the convention that the calendar id equals the year, since the comments in both methods rely on it. Negative or huge years don't matter, because int-to-long widening is exact. I am changing all four call sites so every lookup computes the key the same way. A test should save a header for a given year and check that `loadData`, `createHeader`'s reuse path and the parent's free-year scan all find it under that same long id.